When I open My reviews from my profile and the screen goes away before the first page of reviews has arrived, for example on a rotation, the rebuilt screen does not page correctly. Scrolling to the bottom should load the rest of my reviews. Instead the list either stops early or shows some reviews twice. Someone with more reviews than fit on one page should see each of them exactly once, however the screen was torn down and rebuilt while loading. Please fix this and cover it with a test so it stays fixed.

The My reviews list is paged. The first request starts when the screen opens, and later pages are fetched as the user scrolls toward the end of the RecyclerView. The trouble comes when the activity pauses while that first request is still in flight and is recreated after it returns. The answer then lands while no view is attached. My guess is that the presenter, or whatever tracks the paging offset, keeps that page somewhere the new screen also reads. The new screen then requests the first page again, or appends to rows it already has. The result is repeated reviews, or an offset that no longer matches what the adapter holds, so the next page is skipped or doubled. Before deciding where the fix goes, I still need to look at how the reviews presenter survives recreation and where it stores loaded items.

I'd rather make the rebuilt screen reuse whatever the first load produced, or drop it cleanly, than patch the symptom by filtering duplicates in the adapter. Deduplicating by id would hide the wrong offset, and paging could still end early. The real invariant is that the number of rows shown and the offset of the next request agree after a rebuild.

The edge cases are a page arriving while the view is detached, a recreate that happens after that page lands, and a rebuilt screen that would otherwise start its own first load. The test should reproduce the exact order of events. It registers a user, posts twelve reviews to surgeon 102, and opens My reviews from the profile. It builds the started BaseFragmentActivity through an ActivityController and runs create, start, postCreate, resume and pause. It lets the first response settle while the screen is paused, then recreates and resumes it. Twelve reviews probably means more than one page, so the later pages matter too.

The assertion scrolls the android.R.id.list RecyclerView to its last item, lets the next page load, and checks that the adapter holds exactly 12 items. Exactly twelve catches both failures at once: fewer means paging stopped, and more means rows repeated.